In FirstExamActivity, publishing exam results sometimes shows the "发布成功！" toast several times for one publish. The repeats grow with the number of item clicks. Each successful publish should show exactly one success toast, however many times the user has clicked items before.

Right now, inside the item-click listener's onItemClick, after building the confirm dialog and calling promptDialog.showWarnAlert, the code calls viewModel.publish.observe(this@FirstExamActivity) on every click. Each call adds another observer to the same LiveData, bound to the activity's lifecycle. None is ever removed while the activity lives. So after N clicks, one publish result reaches N observers and each shows its own success toast. The viewModel is a lazily obtained PublishResultsModel on the anonymous listener object.

The fix is to register the observer once. The listener is an anonymous object that already holds the viewModel delegate, so an init block there is a natural spot. It runs once when the listener is built and keeps the observer next to the code that triggers the publish. I could instead move the observer into the activity's own setup, but that would mean taking the viewModel out of the listener. That is a wider change than I need, so I'll keep it local. One edge case is that LiveData replays its last value to a new observer. Since this observer is now registered once, when the listener is built, it probably won't replay a stale result on a later click. A test should click several items, trigger one publish, and check that exactly one success toast appears.